In the exercise screen, the field that holds the Intent used to start and bind the exercise service is named as if it were the service itself. Anyone reading the calls to startService, bindService and putExtra can easily assume they are dealing with a service instance or a binder, not an Intent. The name should make clear that it is an Intent, with no change in behaviour, so the service lifecycle code is easier to follow.

The activity keeps a field, mExerciseService, that is set in onCreate to a new Intent aimed at ExerciseService. That same object is passed to bindService in onResume when mBound is false. Later it gets the "userID" and "type" extras, is passed to startService, and is bound again. The field is an Intent, but its name reads like a reference to the running service. That is confusing in a class that also holds a service connection, mConnection, and probably a bound service reference obtained through it.

I'm renaming the field to mExerciseServiceIntent and updating every use: the declaration, the assignment in onCreate, the bind in onResume, and the putExtra, startService and bindService calls in the start path. I'm keeping the type and every call as they are, so binding flags, extras and mBound handling stay the same. I considered holding the intent in a local variable instead, but that won't work. The same Intent is created once in onCreate and reused in onResume and in the start path, and the extras placed on it before startService are then carried by the later bindService call. A field with a clearer name keeps that sharing intact.

The field is private, so no other class should refer to it. Still, I need to search the rest of this file for any remaining uses of the old name, for example in onPause or onDestroy where the service might be unbound or stopped. The compiler will catch any that are missed. No new test is needed. Existing checks that the service starts and binds with the right extras should pass unchanged.